The stage SDK router requires non-null strings for the Disney map parameters (book name and the book, chapter and unit IDs) and for the jump URL. Callers often hold nullable values from server beans and cannot pass them as they are. The router should accept missing values instead of forcing callers to guard each call.

Today IPBStageSdkRouterImpl implements IPBStageSdkRouter. In that implementation, toDisneyMap declares bookName, bookUnionId, bookId, bookChapterUnionId and bookUnitUnionId as non-null String, and toJumpManager takes a non-null jumpUrl. Data arriving from Gson-parsed beans is typically nullable; MsgInfo.jumpUrl and HomePageCardBean.jumpUrl are examples. A Kotlin caller then has to force-unwrap or default every value. A null slipping through from Java can fail at the parameter check. I'll make all six parameters String? so the router accepts what callers actually have. The alternative is adding `?: ""` at every call site, which spreads the same guard everywhere and changes "absent" into "empty".

Because these are overrides, the IPBStageSdkRouter interface has to change to matching nullable types, and any other implementers need the same change. The bodies forward the values into the ARouter build chain and into JumpManager.jumpDefault. I still need to check that jumpDefault and the ARouter string extras accept null. A test should call toJumpManager(null) and toDisneyMap with all nulls and confirm neither throws.